At Kadikoy, where the only nearby car is the family car and it is not sold online, the shopping list should show the all-shopping header followed by two banners: the campaign's and one for a search. The test still expects only the campaign's banner, so it needs updating to match.

In theListShowsTheSecureMoneyClassifiedsNearTheUser, the Izmir check takes the single Classifieds element from elementsAt(38.45, 27.2) and expects only id 900002. The Kadikoy check maps elementsAt(40.99, 29.03) to element classes and expects exactly AllShoppingHeader then one Banner. Its comment says only the family car is nearby, so no Classifieds element appears. The list there should now also carry a banner for a search. The data or code behind that probably lives elsewhere and still needs a look. Against the new behaviour this expectation is out of date.

I keep the class-only comparison and extend the expected list to AllShoppingHeader, Banner, Banner, in that order. The point of the test is the secure-money classifieds, not which banner is which. Matching on banner content would tie the test to campaign and search details it does not care about. The comparison still pins the absence of a Classifieds element in Kadikoy and the exact count and order of elements. I update the comment to name both banners. The Izmir assertion stays as it is.